When a file is prepared for upload under a new name, the copy into the cache directory can leave file handles open if the copy fails partway. Also, when the copy can't be made, the code renames the user's original file in place. The original file should never be moved or renamed, and both streams should always be closed.

Right now, when createNewFile succeeds on the cache target, I open an Okio sink and pass a fresh Okio.source(oldFile) straight into writeAll. The source is never closed, not even on success. The sink is closed only if writeAll and flush both complete, so an IOException partway through leaks both handles. The two fallback paths are the bigger problem. If createNewFile returns false, or any exception is thrown, the code calls oldFile.renameTo on a sibling named newName. That silently moves the caller's own file, and after the upload the original path no longer exists.

I'll keep the copy but hold the source in a local. Then I wrap it in nested try/finally blocks so the sink and the source each get closed whatever happens. Both fallbacks will just use oldFile unchanged, giving up the custom name rather than touching the original. A partial copy left in the cache after a failure still needs a look. A test should cover three cases: a successful copy produces a new file in the cache; a copy that fails leaves oldFile at its path and returns it; and no rename of oldFile happens in any case.